The in-app PDF viewer, registered as the "valvora/pdfview" platform view, has no test coverage. Nothing checks that opening a book shows one page view per page of the PDF. Nothing checks that the view's channel reports the right "pageCount". Nothing checks how the viewer behaves when the file path does not exist. A regression in page layout, or a crash on a missing file, would go unnoticed. We want the existing activity test suite to cover the viewer for a real multi-page file and for a missing one.

The activity test already launches MainActivity under Robolectric and drives method channels through the Flutter engine's messenger, with an `answer` holder for replies. The PDF viewer is a platform view factory registered as "valvora/pdfview". It probably builds a ScrollView whose single child is a ViewGroup holding one child per rendered page. It also probably opens a per-instance channel named "valvora/pdfview_" plus the view id, which answers "pageCount". Robolectric's Android has no native PDF renderer, so constructing a PdfRenderer in a plain test won't work.

ShadowPdfRenderer and its ShadowPage solve that problem. The renderer shadow counts "/Type /Page" occurrences and rejects files that don't start with "%PDF-", and the page shadow reports a fixed size and draws nothing. I enable both shadows with @Config on this one test only, so the other tests keep the default environment. The test writes a small PDF with two page objects, plus a Pages object whose name must not match because of the word boundary in the regex. The shadow should therefore count exactly 2.

I loop over two paths: the real file, and the same path with ".missing" appended. For each, I get the factory from the engine's platform view registry and create a view with id 7 and a "filePath" argument. I check the child count of the ScrollView's inner ViewGroup: 2 for the real file, 0 for the missing one. Then I send "pageCount" on "valvora/pdfview_7" and expect the same number back. I dispose each view before the next iteration, because both iterations reuse id 7 and its channel name. The test also pins that a missing file yields an empty view and a count of 0 rather than an exception. The imports needed are ViewGroup, ScrollView, PlatformView and Config.